Callers elsewhere in the project need to set a layout node's composite key hash under the names applyKeyHash and updateKeyHash. Today the helper is reachable only as setIntValue. Those call sites should work without every caller being renamed, and the behaviour should match setIntValue exactly.

Today setIntValue in StringFormat takes the hash, two composer references and a setter, and hands the setter, the first composer and the hash to hp1.F. The second composer parameter is not used. Other call sites across the project probably refer to this operation as applyKeyHash or updateKeyHash, and they have no entry point by those names. I could rename setIntValue, but that would break whatever already calls it. So I add two thin aliases with the identical signature (int, ud, ha, ud) that forward to setIntValue unchanged. That keeps a single implementation and keeps parameter order consistent. I also extend the doc comment to mention the alias names.

The aliases must not reorder arguments and must pass composer2 through as-is, even though it is unused. I still need to look at the callers in the other changed files to confirm they use this exact parameter order. A test should call each alias and check that hp1.F receives the same setter, composer and hash that setIntValue would pass for the same inputs.